The import test in QueryTabTest locates the "Import" button with its own inline loop over every JButton in the frame. That duplicates lookup logic and only finds a JButton. I want the test to use the shared by-label button lookup so it reads like the other tests and is less brittle.

Right now the test runs a lambda on the EDT that walks all(frame, JButton.class), compares each getText() to "Import", and returns the first match or null. There is probably already a button(frame, label) helper in this test that does the same search, and it seems to return an AbstractButton. I'll check that it exists and what it returns. If it does, the hand-rolled loop is duplicated code. It also only matches JButton, so it would silently miss an Import control that is a toggle or menu-style button.

I'll replace the loop with edt(() -> button(frame, "Import")) and change the variable's type to AbstractButton. The code after it only uses getParent() and doClick(), and both exist on AbstractButton. Then the JButton import is unused and AbstractButton needs importing. One edge case is worth checking. The old loop returned null when no button matched, which would lead to an NPE later. I want to know whether the helper fails earlier with a clearer message. The test's behaviour otherwise stays the same: it sets the text field to "x," plus the job number and clicks.